The network model classes, including NetworkUserServerInfo, carry their serialization and equality logic through helpers borrowed from unrelated places. Equality checks go through AddressFormKt.safeEquals from a UI address-form package. Hash code folding goes through ComposeUtils and ErrorRaiser. The missing-field error goes through an unclearly named com.bumptech.glide.e_2.V0. A networking model should not depend on UI, Compose or image-loading code, and the indirection hides what equals, hashCode and the missing-field check actually do. I want these models to rely only on the standard Kotlin and kotlinx.serialization runtime, with the same behaviour as today.

NetworkUserServerInfo has a synthetic serialization constructor. That constructor reports a missing field through com.bumptech.glide.e_2.V0, even though with a mask of 0 the check never fires. equals compares countryId directly, then countryCode, serverUrls and serverRegion through AddressFormKt.safeEquals. hashCode seeds with countryId * 31 and folds in countryCode through ComposeUtils.hashStringCombine and serverUrls through ErrorRaiser.hashListCombine, each with multiplier 31. serverRegion's hash is added last. Its imports also pull EmptyList and KSerializer from short package names instead of the kotlin and kotlinx ones. The cause is simple: the model reaches for whatever helper happens to match, and that couples networking code to UI and error-handling modules.

I'll point each call at the runtime it really means. Equality goes through Intrinsics.areEqual. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException. The imports move to kotlin.collections.EmptyList and kotlinx.serialization.KSerializer. For hashCode I could find a standard helper, but writing the fold out inline is clearer. The result is serverRegion.hashCode() + (serverUrls.hashCode() + (countryCode.hashCode() + countryId * 31) * 31) * 31. That keeps the order the comment describes, so equals and hashCode still cover the same fields. I'm assuming the removed helpers computed exactly that, with no null handling. The fields get defaults, so calling hashCode directly on them is probably fine, but I should confirm none can be null.

The same rewrite has to happen in the sibling models, such as NetworkServiceCountry, NetworkInquiryData and NetworkCommunityPostDetail. Whether the old helpers have other callers still needs a look. A test should pin equal hash codes for equal instances. It should also check that the hash matches the expected arithmetic for known values, and that changing any single field breaks equality.